The budget screens pay no attention to which invitation is currently open. A host with several invitations sees the same total and the same expense list whichever invitation they are working on, and an expense entered for one shows up under the others. Each invitation should keep its own budget total and its own expense entries. Switching back to an earlier invitation should show that invitation's figures again.

FinancialManagerActivity loads its data by calling FinancialManagerAction.getData with the userId and a wdId, and FinancialAddActivity saves entries under the same pair. Neither screen ever sets wdId from the open invitation. The userId comes from UserInfo, but wdId is probably left at a default, so every invitation reads and writes the same record. The fix is to take wdId from InvitationInfo.getInstance().getCurrentInvitation().getQj_id() in both screens, next to where userId is read. I don't want to pass it through the intent, because every screen that opens these two would have to supply it. The screens that edit the total and show details probably need the same treatment, and I still need to check them. If no invitation is selected, getCurrentInvitation() may return null, so I should look at how these screens get opened.

The test in BudgetScreensTest should host one invitation, set the total to 1000, and add a "场地" item of 250. It checks that tv_myfin_afm shows "1000" and tv_payer_afm shows "250". Next it creates a second invitation through BackEnd.invitation and checks that the total reads "0" and lv_detail_afm is empty. Last, it sets the first invitation as current again and checks that "1000" comes back.